Contract pages shown in the checkout preview WebView, and in the other contract screens, render their body text far too large on high-density phones. The default font size is being set in device pixels instead of CSS pixels. Text should appear at the intended body size on every screen density.

Right now ContractCheckoutPreviewActivity passes getResources().getDimension(R.dimen.text_size_body), cast to int, straight into setDefaultFontSize. getDimension returns physical pixels. The existing comment already spells out the consequence: 14sp at density 3.0 becomes 42. WebView reads that number as CSS pixels and then scales it by density again, so text grows with the screen density. The same pattern appears in ContractPreViewActivity and in the three branches of ContractViewActivity. I want them all fixed the same way so the contract screens stay consistent.

The simplest fix is to divide by getDisplayMetrics().density before the cast. That turns the pixel value back into a density-independent one. It also still respects the user's font scale, since getDimension on an sp resource includes it. The int truncation stays, and a test should pin down that 14sp at density 3.0 now gives 14 instead of 42.